Across the view models and adapters, dependencies are resolved and LiveData observers are registered through cryptic single-letter calls such as `.a(...)` and `.f(...)`. Readers can't tell what these lines do. They should use the real Koin `get` and LiveData `observeForever` names so the code reads clearly.

In AppListViewModel, the `lazyService` lambda picks the component's own scope if it is a KoinScopeComponent and otherwise the root scope. It then calls `.a(...)` with the ApplicationService class and two nulls. The constructor registers `stateObserver` on a fresh LiveData through `.f(...)`. From context, these look like a Koin scope lookup and LiveData's observe-forever registration, but the names hide that. I'll switch them to `get` and `observeForever` and leave the scope-selection logic and arguments alone. A local helper wrapper isn't worth it, because the same pattern repeats in GameViewModel, CommentAdapter, CommentViewModel, HomeViewModel and SearchViewModel, and using the library names directly is clearest.

Every call site has to change in the same pass, including other files. The project must already expose `get` and `observeForever` with matching signatures, and I still need to confirm that against the dependency versions. Behaviour should stay identical, so a compile plus a check that each view model still resolves its service and receives LiveData updates is enough. Comments that mention `ec.b_2` may deserve cleanup later.